When the article detail image view sizes its image area, the call that computes the scaled height passes the app context where a screen width is expected. The image height should scale from the real screen width, so images keep their aspect ratio across devices.

In ArtDetailImageView the layout params take MATCH_PARENT width and a height from the second element returned by FileCopyUtil.getScaledSize. That call gets DisplayUtils.appContext, horizontalMargin and the raw r_w, r_h. Sibling call sites such as GoodsLinkedView and the adapters use DisplayUtils.screenWidth, and ScaleUtil now reads screenWidth/screenHeight. So getScaledSize probably expects a pixel width as its first argument, and passing a context is a leftover that no longer fits. The fix is to pass DisplayUtils.screenWidth, the same field the other callers use, and not to re-derive the width from the context here.

The margin stays 0, and only array[1] is used as before. If screenWidth is still 0 because DisplayUtils has not been initialised, the height would come out as 0. That needs a check. A test should pin down that for a known screenWidth and r_w/r_h, lp.height equals screenWidth·r_h/r_w, within getScaledSize's rounding.